The order-count and successful-payment rows in the member data screen colour only their digits, but the span flag is a bare hex literal, 0x21. A comment has to explain what the number means, and the second call has no such comment. Readers should be able to see the span behaviour from the code itself. The visible colouring must not change.

Today both SpannableStrings, one built from object.orderCount plus the unit and one from object.successCount plus the unit, get a ForegroundColorSpan in order_num_red over the digits. The flag passed is the magic number 0x21. The comment above the first call says 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the coloured range does not pick up the colour. The second call has no comment at all. The flag's meaning lives in prose that can drift from the code, so the literal is the thing to fix.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. The comment keeps its explanation of the behaviour, exclusive at both ends, but drops the part that decodes the hex. According to that existing comment the value is the same, so the span ranges, colour and unit text all stay as they are and no other code needs to change. I'm not wrapping this in a helper: two call sites don't justify one, and the task is only readability. A test would check that the span over the digits is still the red foreground colour, that it ends exactly at the digit length, and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.